The checked-state color in the substance event filter comes out wrong and looks unrelated to the brand gradient. It should be a real average of the gradient's colors, so the checked state visibly matches the app's branding.

Right now the checked color in the ColorStateList is built by summing the packed ARGB ints in vm.brandGradient and dividing by the array size. That is not a color average. Each Int packs alpha, red, green and blue into separate bytes, so summing them lets carries spill from one channel into the next, and can overflow into the sign bit. The result is an arbitrary color, sometimes with a broken alpha. The fix is to pull each channel out with Color.alpha, red, green and blue, average each one separately, and rebuild the color with Color.argb. I'll put this in a small private helper so the colors array stays easy to read.

One edge case: an empty gradient would divide by zero. That was already true of the old expression, and I assume brandGradient always has entries, but that still needs a look. A test should check that averaging two known colors gives the expected per-channel midpoint, and that a single color comes back unchanged.